When a message's arguments are edited in the table viewer and some arguments have been deleted, the editors bind to the wrong arguments by position. Deleted ones can appear or be edited. Each parameter row should edit the live argument at the same position.

The viewer builds one argument editor per undeleted parameter of the operation. It takes argument i from `settableArguments` and casts it to `OpaqueExpression`. That list is filled separately: the top-up loop adds each argument that `createArgument` returns to it. It is probably not filtered for deletion, while `parameters` is filtered through `CoreElementHelper.undeleted`. So once an argument has been deleted, the indices no longer line up. A parameter row can end up bound to a deleted argument, and a live argument at the end can be skipped. The index should run over the same kind of list on both sides.

I will read from the undeleted `arguments` list instead. Inside the branch that tops up missing arguments with new opaque expressions, I will recompute `arguments` with `CoreElementHelper.undeleted(message.getArguments())`, so the freshly created ones are included. Otherwise the old filtered snapshot could be shorter than `parameters` and `get(i)` would fail. The comment should say the undeleted list is the source. A test should build a message with one deleted argument, open the viewer, and check that every parameter row edits the live argument in its position and that newly created arguments appear.